The server's success status code, 10000, is written out as a bare number in many response callbacks, including the three in the email-bind helper. That makes the intent hard to read and means the value must be hunted down everywhere if it ever changes. The success check should refer to one shared, named definition, with no change in behaviour.

Each onPulled callback in this helper compares ndData.StatusCode against the bare number 10000. On a match it calls callback.onSuccess, or onSuccess(ndData.get()) for the 50058 request. According to the comment, any other status sends the server Description to onError. The same magic number appears in many other callbacks across the app, such as store loading, the user manager and app updates. A named constant on BaseData, the response wrapper every callback already receives, is probably the natural home for it, and a Kotlin or Java companion or static field works from both languages. I would rather do that than add a per-helper constant, which would just spread the duplication around.

This is purely a refactor, so the constant must equal 10000 and every comparison keeps its exact direction. That means == where the code compares for equality and != where it checks for failure. Null handling stays as it is: these email callbacks still dereference ndData without checking it. A test should pin BaseData.SUCCESS to 10000 and confirm that a status of 10000 still reaches onSuccess while any other status still reaches onError. The rest of the project should also be checked for stray 10000 literals.